The geometry classes this code uses (M_2, c_2, k_2 and their siblings) are currently imported from the navigation library's internal.geometry package, but that package path no longer matches where the library provides them. This file and the others that use these classes need to resolve them from their real location so the project builds again.

This file imports M_2, c_2 and k_2 from com.google.android.libraries.navigation.internal.geometry, next to proto imports such as A_2, B_2, v_2 and y. The library now places these geometry types under internal.pk, so the old import paths no longer resolve. The fix is a straight repackaging: point the same class names at internal.pk and leave the proto imports and the rest of the file alone. I am not adding aliases or wrapper types, because every caller uses the same short names. Only the package part of the import changes, so no code in the file body has to change.

The same move affects many other files: map rendering, framing, callouts, branch pairs, and others that pull in G_2, F_2, f_2, N_2, B_2 and q. All of them need the same edit at the same time, or some files will still fail to compile. Before finishing, I should search the project for any remaining internal.geometry references. There is no behavior change to test here. The check is that the project compiles, and that the existing tests that use these geometry types still pass.